The DjiManager posting methods have names that don't match what they carry. The compass heading goes out through postTimerEvent, the home location through setHomeLocation, and velocity and battery values through postRangeEvent, postSelectionEvent and similar. A reader can't tell from a call site what is being published. The methods should be named after the value they post, and every caller should be updated. What each method posts onto the event bus should stay exactly as it is.

In HomePointUtil, the compass heading listener and syncCompassHeading call djiManager.postTimerEvent with the heading truncated by toInt. That method wraps the value in a ProgressTimerEvent, so the name suggests a timer when the value is a heading. The home location listener and syncHomeLocation call setHomeLocation, which reads like a command to the aircraft rather than an event post. I'm renaming these to postCompassHeadingEvent and postHomeLocationEvent. Inside DjiManager I'm renaming the method and its parameter, and the posting body stays ProgressTimerEvent(heading). I could rename the event classes too, but that would reach every subscriber, so for now I'm only fixing the publisher side.

The same cleanup applies to the other state utils: LocationMonitor, GpsSignalUtil, ObstacleAvoidanceUtil, HeadLedsAutoTurnOffModeUtil and VelocityMonitor, including the doc comment in VelocityMonitor that names the old methods. Behaviour has to be preserved exactly. The heading still truncates toward zero, and the home location still builds GeoPosition(latitude, longitude). I still need to look for other callers of the old names, such as mocks that subclass the open DjiManager. A test should check that a heading of 179.9 posts a ProgressTimerEvent carrying 179, and that a home coordinate posts its latitude and longitude unchanged.